Several composable lambda classes, including c86 and md7, each implement both the two-argument (composer, changed) and the three-argument (scope, composer, changed) call shapes by hand, with identical bodies that just draw and return Unit. This repeated boilerplate is easy to get out of step. Each class should keep only what it draws, and both call shapes should still run it exactly as today.

Today c86 and md7 implement Function2 and Function3 directly. Both invoke overloads cast the composer, call draw, and return Unit, ignoring scope and changed. The same pair of forwarding overloads appears in DetailsCardLambda, ScopedLambda and SelectionLambda, and these are moving to the shared SlotContentLambda base. I want c86 and md7 on that base too, overriding only content(scope, composer, changed) and keeping the draw call and Unit return. The constructors and the draw logic stay as they are.

I could pick SkippableContentLambda instead, but that would change behaviour. It reads the changed flags and can call skipToGroupEnd instead of running. These classes always draw today, so the unconditional base is the right one. SkippableContentLambda fits cases like ValueTextLambda, which already did that flag check. I still need to check that SlotContentLambda's two-argument invoke hands the composer through to content correctly, since content here ignores scope. I should also check that its content signature and visibility can be overridden from Kotlin. A test should call each class through both arities and check that draw runs exactly once and Unit comes back, whatever the changed value.